When an image upload fails, the app crashes: the worker reads the server reply as JSON and takes the first entry of its data list, so an empty, unreadable or empty-data reply throws. A failed upload should instead leave the image name empty and show the user a short "upload failed" message. The upload should only start when an image was actually obtained.

Right now `runnableUpImage` parses `responseText` with Gson into `HttpReuslts<String>` and calls `res.getdata().get(0)` with no guard. On a failed upload the reply can be empty, which probably makes `fromJson` return null and causes a NullPointerException. It can also be malformed, which throws, or carry an empty list, which makes `get(0)` throw. Because this runs on a worker thread, the exception kills the app. Separately, `startUpImage()` is called even when `image` is null, so it tries to upload nothing.

I'll wrap the parse and the `get(0)` call in a try/catch and fall back to `""`. I'll keep the message contract as it is, with the key "value" and a string payload, so `handlerUpImage` still receives a message. The handler then shows a Toast when `imgName` is empty. That runs on the main thread, where a Toast is allowed. A checked null test on each step would work too, but catching covers all three failure shapes in one place.

I'll also move `startUpImage()` inside the `image != null` branch. `UploadFile` has the same unguarded parse and needs the same fallback. Tests should cover three replies: empty, garbage, and `{"data":[]}`. Each should yield `""` and trigger the toast, and a normal reply should still yield its first entry.